The flex component provider for Sovetnik details builds every action descriptor with a helper class whose name contains double dollar signs. In Kotlin that name must be wrapped in backticks at every use, both in the import and in each descriptor. This makes the wiring hard to read and easy to mistype, and the same awkward name is spread across Java callers elsewhere. I want that helper to have a plain, readable name that every caller uses consistently. The behaviour of each descriptor and lazy handler must not change, and nothing else should be affected.

Right now `SovetnikDetailsFlexComponentProvider` builds each `ActionDescriptor` from five things: a string name, the action class, an instance of `DarkThemeWrapper$$ExternalSyntheticLambda0` taking an integer selector, a lazy handler and `noDependencies`. The handler is usually a `HomeLookupLambda` over `actionHandlers` or a `ScopedHandlerLambda` over `coroutineScope`. `ThrottleAction` is the exception: its lazy handler is also built from the dark-theme helper, with selector 15, while 14 goes to its descriptor factory. The selectors used here run from 7 to 23. The code keeps them as bare numbers, so the integer is the only thing telling one helper instance from another.

The problem is the class name. Kotlin has to quote it in backticks at every use. The Java files that use it carry the same clumsy name too: `HandlerBasedScheduler`, and the `PromoState`, `PromoType` and `PromoShowEvent` serializer holders. The name also suggests the class belongs to dark-theme handling in the messenger web SDK package, even though these callers use it for unrelated factories and serializers. I can't make it fully self-describing without knowing what each selector produces. But removing the dollar signs and the backticks is a clear gain in readability and grep-ability.

I could use a Kotlin import alias (`import ... as Something`) or a `typealias` in this file. That would only tidy this one file, though. The Java callers can't use a Kotlin import alias, and a typealias would leave two names for one class. I'd rather rename the class itself to `DarkThemeWrapperLambda` in its own package. Then the provider, the scheduler and the promo model classes all point at one readable name, and each call site just drops the backticks and the old import.

Every integer argument has to stay exactly as it is. The selector probably decides what the helper returns, so swapping or renumbering any of them would quietly wire an action to the wrong factory. The throttle descriptor needs extra care because it uses the class twice with different selectors. The `lazy(LazyThreadSafetyMode.NONE, ...)` wrappers, the `noDependencies` argument and the order of the descriptors all stay as they are. So does the set of fifteen descriptors that the trailing comment says is handed to the flex module. Other files in the same sweep replace the bare `3` in `LazyKt.lazy(3, ...)` with `kotlin.LazyThreadSafetyMode.NONE`. That is probably the same mode spelled out, and this file already uses the enum form, so there is nothing more to do here.

Beyond the files I know about, I still need to search the whole project for the old name. That includes string references, keep rules and reflection, in case any of them names the class by its old binary name. Any such reference would break at runtime rather than at compile time. The class's own declaration and file name in `com.yandex.browser.lib.messenger.websdk` have to change along with its callers.

For tests, a clean compile catches most of the risk, since any missed reference fails to build. Beyond that, a test should build the provider's descriptor list and check three things. It should contain the expected fifteen entries by name and action class. Each entry's factory should come from the renamed helper with the same selector as before, including 14 and 15 for the throttle action. And the lazy handlers should still resolve lazily, not when the descriptor is built. A similar small check on the promo serializers, making sure they still resolve, would cover the Java side.